Several test classes set up their target object store by hand. They fetch it through a raw connection, create the case-folder and case-task base classes themselves, and walk down from the root folder. SolutionDeploymentFolderTest assumes "DeployFolderTOS" already exists as a configured target store, but nothing prepares it. The tests should all get a ready, consistently configured target object store from one shared setup, so they do not depend on ad hoc per-test provisioning.

Right now the deployment test sets the CaseMgmtContext and then builds an ObjectStoreReference to "DeployFolderTOS" at a localhost domain. It immediately asserts that the "Claims" solution does not exist and goes on with deployment, but nothing prepares that store as a case target store. The other tests have moved, or are moving, to ConfigurationTool.targetStore(name). That helper probably provisions the store with the base classes such as CmAcmCaseFolder and CmAcmCaseTask and with the "/IBM Case Manager" folder, so callers stop creating them. This test should follow the same pattern.

I call ConfigurationTool.targetStore("DeployFolderTOS") right after setting the context, before the reference is built. I keep the existing DomainReference-based ObjectStoreReference instead of switching to the constructor that takes an ObjectStore, as CallCacheTest does. The only thing that matters here is that the store is provisioned under the same name. The test should still pin down that the solution is absent at first and that deployment is started once and ends with its state and logs.